The top-up job tests repeat the same steps in several places. Two of them end the same way, each with its own copy: pay on the gateway page, land on the pending top-up screen, and wait for the line's credit to rise by the chosen amount. The refused-payment test builds the gateway request and follows the redirect by hand instead of using the helpers the other tests already use. I want these tests to read as the user journeys they describe, with each shared step written once. The behaviour they check must stay exactly the same.

Two tests end with the same four statements. The unpaid-page test (the one that first asserts "page left alone waits") and the PSD2 email test both do the following: call payOnGatewayPage, wait on the topupPendingFragment screen, read the paid amount from model.getSelectedAmount(), and assert "line credited". That last check waits until credit(...) on the selected line number equals before plus paid. Because the code is copied, a fix to the credit check, for example to how the sum is compared, would have to be made twice. The copies could also drift apart.

I plan to move those four statements into a private helper, paidAndCredited(activity, model, before). It sits next to the other journey helpers such as payOnGatewayPage and cardChosen. Its doc comment states the outcome in the same style as those helpers. The helper takes the TopUpViewModel and the before value because the check needs both. It declares throws Exception because screen and payOnGatewayPage probably throw checked exceptions. I am keeping the assertion message and the exact equality against before + paid as they are. Loosening that comparison to a tolerance would change what the tests check, and this is only a tidy-up.

The refused-payment test has a different problem. After the save-card sheet is dismissed, it waits for siaWebViewFragment and then pulls the SiaWebView out of that screen. From the view it reads the last loaded URL through shadowOf, appends ?outcome=KO, opens a HttpURLConnection with redirects turned off, asserts 302, and passes the Location header to handleUrl. The file already has gatewayPage(activity), open(...), and current(activity), and the payment helper around line 290 already hands a Location header to the current fragment's SiaWebView. So I will write the refusal as open(gatewayPage(activity) + "?outcome=KO"), assert the 302, and pass the header to the web view of current(activity).

Before I do that, I need to confirm three things. First, that gatewayPage performs the same wait for the web-view screen and returns the same URL the shadow reported. Second, that open turns off instance redirects, because without that the 302 assertion would pass through the redirect and fail. The other test asserts 200 through open, which is consistent with either setting, so I have to read open itself. Third, that current returns the siaWebViewFragment at that moment. If gatewayPage does not wait, the refusal could run before navigation finishes.

No production code changes. What the tests must still pin down does not change. A paid top-up shows the pending screen and credits exactly the selected amount. An unpaid page leaves the credit untouched. A refused payment gets a 302, returns the app to topUpPaymentMethods, and leaves the credit within 0.001 of before. After refactoring, I will run the whole class and check that each test still passes and still fails when it should.